SubPlot and AbstractChart each keep their own copy of the chosen category, type and type-specific ChartType, with identical getters and setters. Code that only needs "what was chosen in the registry" cannot treat a sub-plot and a whole chart the same way, and the two copies can drift apart. I want that choice held in one place that both share, with no change in behaviour.

Today SubPlot declares m_Category, m_Type and m_ChartType itself, along with getCategory/setCategory, getType/setType and getChartType/setChartType. AbstractChart carries exactly the same three fields and accessors next to its m_OnConfigure script. I'll move the shared part into a small abstract base class that both extend. AbstractChart already implements IChart, so it keeps that interface and gains the base class. SubPlot has no superclass, so it can simply extend it. I considered an interface with default methods, but interfaces can't hold the fields, so each class would still declare its own storage. A common base removes the duplication outright.

Once the fields are private in the base, SubPlot.deepCopy can no longer assign p.m_Category and the others directly. It has to go through the setters and getters, and it keeps the same null check before copying the ChartType with ChartBeans.copy, so the copy stays independent. m_CompositeChart stays transient in SubPlot. The moved fields are not transient, so if SubPlot is serialized by reflection, the serializer probably needs to walk superclass fields too. That needs a look. A test should deep-copy a SubPlot and check that category and type match, that the ChartType is a distinct copy, and that a null ChartType stays null.